The sticker analysis that runs when a photo is added to a new entry does not build. Its calls no longer match what they call: a debug-demo availability check, the preview loader, and several named arguments such as the cut-out file name and the photo id. The step that writes a recognised cup sticker into the form is also missing. A recognised sticker should fill in pickup code, brand, mode, spec, drink name and store, but never overwrite a field the user has edited. Brand and mode may stay empty. The entry should become a drink unless the user has categorised the photo by hand.

Right now `runInitialStickerAnalysis` calls things as they used to be. It calls `QuickMotionDemoSupport.isDebugDemoAvailable()` as a function, passes `relative =` and `sourceId =` as named arguments, and decodes previews with `decodeStickerBitmap`. The neighbouring helpers now use `cutoutFileName`, `photoId` and `loadPreview640`, and the availability check is a property, so I will align every call site with those. The other call sites I can see already pass `photoId` to `scheduleCutoutBadgeReveal`, which confirms the naming. `prepareDemoSourceFile` is also called but has nothing behind it. Since the debug demos are switched off in this build, I will add it as a private no-op rather than delete the call.

The bigger gap is that nothing turns a `CupStickerRecognitionResult` into form state. The analysis takes all the pickup states plus `title` and `store`. I will add `applyStickerRecognition` with the same state parameters, plus the recognition, the source file name and the source id. I could assign each field from the recognition directly. Instead I will build a `RecropOcrFieldState` and `RecropOcrEditFlags` from the current values and the six `userEdited*` flags, then run them through `mergeAutomaticPickup`. That way the initial pass and the recrop pass decide "don't overwrite what the user typed" the same way. The state holder probably carries nullable brand and mode, and the merged result is then written back into these states. That is why `pickupBrand` and `pickupMode` become `MutableState<PickupBrand?>` and `MutableState<PickupMode?>` here. "Nothing recognised" then stays empty instead of falling back to some default brand.

A few guards decide when the form is touched. If `saving` is true or `userClearedQuickSticker` is true, the function returns before touching anything. Because of that first return, I can pass `stickerCleared = false` to the merge. If `stickerFileName` is null, the current sticker and raw source file are kept, and the six fields are still merged. Otherwise both are set from the recognition and `sourceFileName`.

After the merge, `pickupEvidence(recognition, false)` decides whether the result counts as a real pickup sticker. If it doesn't, the merged fields are still written, but the pickup section stays as it is and no category changes. With evidence, the section expands first. The category check comes after that, so a photo the user categorised by hand still gets its section expanded. If the source id is in `manuallyCategorizedIds`, both the standalone category and the photo's category stay unchanged. Otherwise `standaloneCategory` becomes DRINK. The draft photo with that id is replaced with a copy marked DRINK, so the snapshot list notifies observers. If the photo is gone from `draftPhotos`, only the standalone category changes.

Beyond this file, the caller has to declare its brand and mode states as nullable. Any other readers of those states need a look for null handling. The other cut-out files are being brought onto the same names (`isCutout`, `cutoutNormalizedBounds`, `photoId`), so this file needs to compile against them together.

Tests should cover the following. A field the user edited keeps its value while unedited fields take the recognised ones. Nothing changes while saving or after the user cleared the quick sticker. A recognition with no sticker file name leaves the existing sticker and raw source alone. A photo in `manuallyCategorizedIds` keeps its category, but its section still expands when there is evidence. Without evidence, neither the section nor the category changes.